ApiHolder and UserSession have moved out of the com.redmadrobot.evnovel packages into com.redmadrobot.plazius, and code that still imports the old evnovel paths no longer compiles. Every place that uses them, including this campaign-related repository code, needs to import them from the new location so the build works again.

This file imports ApiHolder from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. Those two types now live under com.redmadrobot.plazius.network and com.redmadrobot.plazius.session, so the old imports fail to resolve. Api, PersistentStorage, CampaignApi and the marketing campaign converter stay in the evnovel packages, and their imports stay the same. I could add typealiases or forwarding classes at the old paths, but that keeps two names for the same type around. The relocation is meant to be final, so I point the imports straight at plazius.

The same stale imports are spread across many other files: Dagger factories in Java, modules and repositories in Kotlin such as the feed, gift, coupon and abonement ones. All of them need the same change, or the build still breaks. The class bodies don't change. The check is a clean compile with no remaining references to com.redmadrobot.evnovel.network.ApiHolder or com.redmadrobot.evnovel.session.UserSession.